When a user picks a photo whose file name has no extension, such as "holiday", in the photo editor, it does not appear in the editor's list. Any picked image should be listed whatever its name, because gallery and cloud pickers often return names without one.

The test class already drives the app through helpers like start, openEditor, pickPhotos and image, and opens the editor on a PhotoFragment. What I want to pin down is that after tapping buttonДобавитьФото1 and picking one image named "holiday" at 300 by 200, the RecyclerView with id list ends up holding exactly one item. The name has no extension, so if the picking or listing code decides whether something is an image, or names the copied file, from the extension, this item probably gets dropped. That is my guess at the cause, and I still need to confirm it in the code that handles picked files.

For the check I use app.until with a plain item count instead of asserting at once, because picking and adding likely happen asynchronously. A count of 1 is enough here, and checking the shown text or the file name would tie the test to naming details. Only this test class changes. The fix itself belongs in whatever code filters or names picked files, and it should probably rely on the content type or on decoding the image, not on a suffix.